In the logistics list, recycled rows sometimes show tags that belong to another item. This happens when an item's attrs_dict is short, such as "{}" or "[]", or when parsing it fails. Each row should show only its own item's tags, and no tags when it has none.

Right now in getView, tag clearing on logistics_attr_linear happens only inside the block guarded by attrs_dict being longer than 5 characters. Even there, it comes after the JSON parsing in the try. So a row whose attrs_dict is "{}" or "[]" skips the whole block, and a row whose parsing throws a JSONException never reaches the removeAllViews call. In both cases the recycled convertView keeps the tag views from whatever item it last displayed. The fix is to clear the container unconditionally, right after reading attrs_dict and before the length check. That way every path starts from an empty container.

I leave the existing removeAllViews inside the try in place. It is redundant but harmless. I update both comments so they say the row ends up with no tags rather than stale ones. A null attrs_dict still throws, as the comment says, and I'm not changing that here. A test should pin down that a recycled row with a short or malformed attrs_dict has zero tag children.